In the settings drawer, switching to another device updates the app's selected device, but the frost-protection and manage-devices items still act on the device the menu was first built for. Tapping the current-device entry can also pass stale details. After a switch, every drawer action should target the device the user just picked.

SettingsMenu keeps its own deviceId field, taken from the constructor, and the frost and manage-devices items read that field. When a device is picked from the drawer list, the handler sets SalusRT310Application.devicePosition and SalusRT310Application.deviceId, calls updateUi, notifies the close and shuts the menu, but never touches the field. So those two items keep acting on the original device. I could change every reader to use the global instead, but the field's doc comment says the items rely on it. Setting the field right after the global in the same handler is the smaller fix, and the comment needs rewording so it no longer says the field stays fixed.

The click listener on the current-device view passes a captured deviceDetail. That value is probably stale after a switch, so it should read currentSalusDevice.getDeviceDetail() when the click happens. I still need to check that currentSalusDevice is refreshed by updateUi and is never null when the view is clicked. A test should switch devices, then open frost and manage-devices and confirm they receive the new id.